The rental management screen is out of step with the car rental view model, which now works with a different set of rental state: vehicle display data, a rental-finished signal, a return-started marker, image-loaded state and inspection/shift-start triggers. The fragment still calls the old names and likely no longer builds, so drivers cannot reach the rental management screen. It needs to drive the same view model the active rental screen already uses. Leaving-dialog reset, rental-end handling, car image loading, shift errors and navigation should behave as they do today.

Today RentalManagementFragment talks to carRentalViewModel through calls like setLeavingScreen, getRentalEnded, setEndingRental, clearRental, getRentalCar, setCarImageLoaded, getExitEvent, getOpenMapEvent and onShiftErrorShown. It also reads shiftViewModel.getShiftStatus(). The view model has moved on. It exposes vehicleUiData, an end-of-rental flag that is posted true at the end of the inspection flow next to rentalEndedEvent, a plain return-started field, an image-loaded setter, and trigger LiveData for inspection start and shift start. ActiveRentalFragment already observes vehicleUiData, rentalFinished and shiftStartedTrigger, so I mirror that usage here rather than add compatibility shims back into the view model.

The mapping is mostly one-to-one. On view creation I reset the leaving state with clearLeaveInspectionDialog, which posts null to the leave-inspection dialog. That is asynchronous through postValue, which should be fine for a reset at setup. For rental end I observe rentalFinished(). On true I call setReturnStarted(true), reload shifts, then clearRentalFinished(). Clearing sets the value back to false, so the observer fires once more. The existing "if (it)" guard keeps that second emission a no-op, and the comment about false doing nothing still holds. Because the flag is now cleared rather than the whole rental, I should check whether something else still needs to drop rental data at this point. ActiveRentalFragment only clears the finished flag, so probably not.

For the car image, vehicleUiData replaces getRentalCar, and imageUrl() replaces hasImage and getUrl. An empty URL counts as "no image" and leads to setImageLoaded(false). A null vehicle still leaves the state untouched through the let. setImageLoaded writes with .value, so it must run on the main thread. Picasso callbacks normally do, but it is worth a quick confirmation.

The navigation triggers need the most care. The exit observer moves to startInspectionTrigger and still calls onExitRequested. The map navigation moves to shiftStartedTrigger, matching what ActiveRentalFragment does with navigateToMapV2. I should confirm that startInspectionTrigger is really the event the old exit event became, since the name reads differently. When a shift error dialog appears, the rental view model should stop its start-shift progress indicator, so stopStartShiftProgress takes the place of onShiftErrorShown. The shift-progress feed comes from shiftViewModel.startShiftNavigation, and isInProgress is read as a property. I need to check that this LiveData's element type actually carries that property and that it is non-null where observed.

The comment in setupViews still talks about resetting the leaving flag. It stays accurate enough if clearing the leave-inspection dialog is what "leaving" now means. Other fragments sharing this view model, such as ActiveRentalFragment, VehicleInspectionFragment and RentalLoadingFragment, are being brought into line at the same time. I keep naming consistent with them, so the same view model calls appear across all of them.

Tests should pin these down. A true rentalFinished value marks the return as started, reloads shifts exactly once and resets the flag to false. A false value does nothing. An empty image URL sets image-loaded to false, load success sets it true and load error sets it false. A non-null shift error stops the start-shift progress and shows the dialog, and a null error dismisses it. Each trigger navigates to the expected destination.